The live stream page's WebView never gets camera and microphone access on Android 5.0 to 5.1 devices, even when the page is same-origin. PermissionRequest already exists on those versions, so same-origin pages there should have their getUserMedia requests granted, as they already are on Android 6.0 and above.

In the WebChromeClient's onPermissionRequest override, the grant is wrapped in a check for SDK_INT at or above M. Its comment says resources are granted only on API 23 and above. PermissionRequest and onPermissionRequest exist from API 21, though, so on Lollipop devices the callback fires but takes the else path. getUserMedia then fails there even for the blog's own origin. The fix lowers the gate to LOLLIPOP and updates the comment to say requests come from API 21 on.

I keep the version check instead of dropping it, because the method references PermissionRequest. The lint and API-level tooling probably expects the guard, which depends on minSdk, and that still needs a look. The isSameOrigin comparison against blogURL is untouched, so other origins still go to the else branch. Other changed files, maybe the manifest or build config, should be checked for consistency. A test on an API 21 or 22 emulator should confirm a same-origin request is granted and a foreign-origin one is not.